The code scan view model, and several other classes across the app, read the current time and write log messages through calls whose names say nothing (`d.a().d()` for the clock, `a_2.b(...)` for logging). Nobody can tell at a glance what the 3-second scan cooldown is measured against or at what level a scanner failure is logged. These call sites should use the readable threeten time API and the readable Timber logging API, with behaviour unchanged, so the code can be understood and maintained.

In CodeScanViewModel, `isWithinCooldown` subtracts `state.lastScannedOnMillis` from `d.a().d()` and checks that the result is under 3_000. `State` also defaults `lastScannedOnMillis` to that same call, so a freshly created state starts inside the cooldown. `onScanFailed` shows a snackbar and then passes the exception to `a_2.b`. Both names are unclear. From how they are used, the first reads like a millisecond epoch timestamp from the threeten library, so I will write it as `Instant.now().toEpochMilli()`. The logger call becomes a Timber call. Across the code base `a_2` has four methods, `a`, `b`, `c` and `d`, and they line up with debug, info, warn and error. So `a_2.b(exception)` becomes `Timber.i(exception)`. I am keeping the info level even though error might seem the more natural level for a failure, because the goal is readability, not a change in behaviour.

The cooldown threshold and the default timestamp stay exactly as they are. That keeps the existing edge case: a new state still ignores frames for the first 3 seconds. The same swap has to happen everywhere else these calls appear. That includes ResetTimestampFunction, ProductScannerViewModel, OtpVerificationViewModel and its fragment, UpdateHelper, RemoteConfigRepository and the other view models. ScanErrorLogger also has to implement fotoapparat's `Logger` through its readable method names. A test should pin down two things: a frame arriving within 3000 ms of the last scan is skipped, and a scan failure still shows the detector-error snackbar.